On the dashboard, tapping the online matka tile opens an external link. When no app on the device can handle that link, the tap should not crash or fail silently. It should show the toast "No app found to open the link", and the dashboard should stay open.

Today the online matka tile (linearOnlineMatka) probably builds an ACTION_VIEW intent for the online-matka URL and hands it straight to startActivity. The existing test already pins that intent's action and data string. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the screen probably crashes. The fix is to catch that exception around the launch and show a short toast instead. The toast text should come from a string resource. I prefer catching to checking resolveActivity first, because the package-visibility rules on newer Android make resolveActivity unreliable for implicit browser intents. Other tiles that open links may need the same guard, and I still need to check them.

For the test, I extend the existing case. Enabling checkActivities(true) on the application's shadow makes Robolectric throw when nothing is registered for an intent. I click the tile again, wait with Host.until until ShadowToast reports a toast, and assert the exact message text.